ChatMessagesFragment needs to read and update SnsChatShoutoutsView's queued shoutout messages when a new shoutout arrives. Other collaborators also need access to its countdown timer. Both are private today, so that code can't reach them. Expose them so shoutouts queue and animate from the fragment.

SnsChatShoutoutsView keeps a LinkedList of ParticipantChatMessage as its queue. It also holds an optional StartTimerCountDownTimer. Both are private. ChatMessagesFragment, when it sees a ParticipantChatMessage whose isShoutout() is true, takes mShoutoutsContainer, reads its messages and adds the message. That can't compile while the list is private. The timer is the same kind of case. BroadcastInterruptionView and GiftProductViewHolder are having their countDownTimer fields opened up in the same way, so I'm keeping the pattern consistent.

I could add a method to enqueue a shoutout instead. But the fragment already uses the list directly, and the other views are simply dropping `private`. So I'm doing the same here and leaving the class's animation logic untouched. One risk: outside code can now change the queue or replace the timer while an animation is running. Whether the fragment then needs to trigger the animation still needs a look. A test should confirm that a shoutout handed to the fragment ends up in the view's messages.